In the activity that edits or adds a basic-knowledge entry, the method `akzeptieren` keeps the trimmed term and description in variables called `s` and `t`. Anyone following the save path (empty-field checks, duplicate check, delete-then-insert, error messages) has to keep remembering which letter means what. I'd like the local variables renamed to say what they hold: the term and its description. The names should match the German wording already used in the field names and messages. Behaviour must not change at all: same trimming, same special cases, same errors, same stored data.

Right now `akzeptieren` reads the text from the `beg` and `bez` fields into `s` and `t`. It strips leading spaces one at a time with `replaceFirst` in a do/while loop, then switches on `s` to catch special inputs such as "Easter Egg". In the default branch it checks that neither value is empty, checking the term first. It then opens the database, and if the term is unchanged from `begri` or `db.sollEinfuegen(s)` allows it, it deletes the old entry, adds the new one with `fach` and `klasse`, and finishes. Otherwise it sets a duplicate error on `beg` that quotes the term. The letters give no hint that `s` is the Begriff and `t` its Beschreibung, which matters most at `addEntry(s, t, ...)`, where the argument order is easy to get wrong.

I'm renaming to `begriff` and `beschreibung`. Those are plain German words that match the field names `beg`/`bez` and the domain. I'm leaving the field names `beg`, `bez` and `begri` alone for now. Renaming fields reaches beyond this method, and I want to keep this change purely local. The same kind of cleanup fits other short or vague locals across the project, such as `xxx`, `dasDas`, `ll` and `formatter5`, so this is one piece of a wider naming pass.

Every use has to move together: both trimming loops and their loop conditions, the switch subject, both emptiness checks, the `equals(this.begri)` comparison, the `sollEinfuegen` and `addEntry` calls, and the concatenation in the duplicate error message. If any one is missed, the code won't compile, so the compiler catches gaps. There is no behaviour change to test as such. A quick manual check that saving a new entry, editing only the description, entering a duplicate term, and leaving a field blank or spaces-only all act as before is enough to confirm the rename is faithful.